Two file-copy paths in the Utils class can leak open file handles when something goes wrong. The recursive asset copy never closes its input or output stream if a read or write throws. The copy into a content-resolver or file destination can leave its output stream open if opening the source file fails. Both streams should be released on every exit path, and what the methods return or throw should stay the same.

In the asset-copying loop, each file is opened with appContext.getAssets().open(srcSubPath) and written through Files.newOutputStream(myPath). The two close() calls come only after the read/write loop, so any IOException from read or write skips them. In the later copy method, the output stream is obtained earlier, either from contentResolver.openOutputStream(uri) or from another branch. The input is then opened with Files.newInputStream before the try/finally starts. If that open throws, say because the source is missing, the output stream is never closed, even though the comment claims both are. The finally block also has a weaker flaw: if inputStream.close() throws, outputStream.close() never runs.

I'll use try-with-resources in both places. In the asset loop, both streams become resources and the copy loop moves inside the block, keeping the truncate-by-default comment. In the second method, outputStream is assigned on more than one path, so I can't declare it inside the resource list. Instead I bind it to a new resource variable, ownedOutputStream, before opening the input. Resources close in reverse order, so the input closes first, then the output. The IOException still reaches the existing catch and yields false, and OutOfMemoryError handling is untouched. If openOutputStream can return null, try-with-resources skips closing a null resource, so that case behaves as it did before. A test should point the second method at a missing source and confirm the output stream gets closed and the method returns false.